The classroom layout code uses unclear names for its transition and constraint-set calls: a short-named transition type, a one-letter duration setter and a one-letter clone method. They should be replaced with the standard AndroidX names so readers can follow the layout and transition behaviour.

WindowFadeLayout starts a delayed transition on the classroom root view using a transition built from c_2, with c(180L) for the duration and a LinearInterpolator. Its transform builds a ConstraintSet from the root view through b(rootView) when no set is passed in. The comment says the 180 ms linear timing is meant to match the alpha fades. The names don't say any of this. The transition is a bounds change, the setter is setDuration and the copy step is ConstraintSet.clone. I'll switch to the AndroidX ChangeBounds import, setDuration and clone(rootView). Behaviour stays the same: same 180 ms, same interpolator, same null-input fallback.

MicLinkLayout and MaskLayout build their fallback set with the same b(rootView) pattern, so they should get the same clone rename. It's probably worth searching the project for other uses of b( on ConstraintSet and of the c_2 transition import. The c_2 name also turns up in an unrelated account package, so only the androidx.transition import gets renamed. No new test is needed beyond confirming the module compiles, though a layout test could check that transform with a null input returns a set matching the root view's current constraints.